The interaction-message screen's builder no longer lines up with the code around it. It still constructs its component through the old generated builder and old module types. Its component still declares the old interact-item dependency and takes the empty-state and footer dependencies from their former packages. The router and child item builders now expect the component itself to satisfy their current dependency interfaces. The builder needs to produce a component that does this, so the interaction list wires up its comment, empty and footer rows again.

Today `InteractMsgBuilder.build` creates one `InteractMsgController` and builds the component through `DaggerInteractMsgBuilder_InteractMsgComponent.builder()`, calling `.dependency(...)` and `.interactMsgModule(...)`. The component interface extends `InteractItemDependency`, plus `EmptyDependency` and `FootDependency` imported from the `app.widgets.binder` packages. Around it, the component class in `app.message.interact` is being moved onto `InteractMsgBuilder.InteractMsgModule` and `InteractMsgBuilder.Dependency`, replacing `InteractMsgModule2` and `InteractActivityModule`. The router now hands `component`, not `presenter`, to each child builder. So the component has to satisfy whatever dependency interfaces those builders now declare.

I'll point the builder at `app.message.interact.InteractMsgComponent.builder()`, feeding `dependency` through `setActivityModule` and the module through `setPresenterModule`. I'll swap `InteractItemDependency` for `CommentItemDependency` and import `EmptyDependency` and `FootDependency` from `app.ui.dagger.variantB.EmptyRouterBuilder` and `app.feed.di.cache.FootRouter`. I could keep the generated Dagger entry point instead. But that builder's setter names and module types would no longer match the component class the rest of the code is being aligned to, so I'd rather go through that class directly. The setter names probably still need checking against the Builder itself.

One controller instance still goes to both the module and the router, and that must stay that way. The component's `build()` throws `IllegalStateException` if either module is unset, so both setters have to be called. A test should check three things. The router's component injects the same controller the router holds. `getAdapter` returns the same adapter instance on repeated calls, since it is memoized. Building without a module fails.